Some Robolectric tests still have network answers in flight when they finish. Those answers can reach the next test's main looper before that test's Application exists, which makes tests flaky. Only the notifications-chat test guards against this, and it always waits a fixed two seconds. The booking and live-trip tests need the same guard, and it should wait only as long as needed.

NotificationsChatTest has an @After that idles the main looper forty times, sleeping 50 ms each time. That always costs about two seconds. It also stops after a set count even if answers are still arriving. BookingTest and LiveTripTest have nothing like it, so Retrofit callbacks started late in one test can land on the main thread during the next test, before its Application is set up. Copying the loop into every class would scatter the logic, so I'm putting one shared settle() in the AppRun companion and having each class's @After delegate to it. NotificationsChatTest then no longer needs its Looper import.

Instead of a fixed count, settle() keeps going until the looper has been idle on 10 checks in a row, about half a second of quiet. Any work that arrives resets the count. A three-second deadline caps the wait so a chatty backend can't hang the suite. One edge case is an answer that arrives after that quiet window ends; this bounds the risk but doesn't remove it. A good test runs the booking, live-trip and chat classes back to back and checks that no callback fires in the wrong test.